The personal tab tests cover the profile, logout and unbinding, and the update check. They do not cover the customer recommendation code screen. Nothing checks that tapping the recommendation entry on the 我的 tab opens that screen, that the user's name appears on it, or that a QR code picture is actually rendered before saving is allowed. A regression there would go unnoticed. I want that journey covered alongside the others so the recommendation code keeps working for users who share it.

The personal tab test class runs under Robolectric against a fake backend server. Each test opens a destination from the tab through a helper, openFromTab, and then waits on conditions with AppStart.idleUntil. The class doc names J3, J4 and J6. J5, the recommendation code, is the gap. Nothing exercises CustomerRecommendQrCodeActivity, even though the tab has an R.id.tvCustomerRecommendQrCode entry that leads there.

I'll add one test that opens the screen from that entry and asserts that the class is CustomerRecommendQrCodeActivity. The QR image is probably produced asynchronously, either loaded or generated after user data arrives. So I won't assert right away. I'll wait until the tvSave button becomes enabled, which is probably the screen's own signal that the picture is ready to save. That is better than a fixed sleep or polling the ImageView directly, but it does not check that saving isn't enabled before there is something to save. After that, the test checks that tvName shows "王经理", which I expect is the name the fake server holds for the logged-in user; that still needs a look at the server fixture. It also checks that ivQrCode holds a BitmapDrawable rather than a placeholder or nothing. An instance check is enough: it pins down that a real bitmap was set, without tying the test to pixel content.

This needs imports for ImageView, BitmapDrawable and the activity class, and the class doc becomes J3-J6 with the recommendation code listed. No production code changes. If the save button never enables in Robolectric, idleUntil returning false fails the test clearly, and that is the behaviour I want.